The shared-preferences reads of "com.seltavik.ld.lang.german.myPref" name their mode differently across activities and fragments. I want them all to open the same file in the same way, and each class should drop an import it no longer needs, without changing behaviour.

In PotpurriActivity the item-selection path opens "com.seltavik.ld.lang.german.myPref" with Context.MODE_PRIVATE and reads "isPremium" with a default of false. It passes the result to getWordMatrixResolved. That constant has the value 0, so passing the literal 0 opens the same private file with the same mode and returns the same value. The only visible use of android.content.Context in this class is that constant, so the import can go. I still need to confirm that nothing else in the file refers to Context before removing it.

I am applying the same swap in SingleTabActivity, CategoryListFragment and FavouriteActivity. That keeps every read of this preferences file in one form. In FavouriteActivity I am also renaming the fields to prefs2 and prefsEditor2, and every use of them inside that class has to follow. Nothing about keys, defaults or control flow changes. A test should check that the same file name and key are used and that the default stays false. It should also check that the category-click and word-matrix paths behave as they did before.